When the team changes, the cleanup task kicks off one immediate position sync in the background before periodic sending resumes. It does this through RxJava internal classes and opaque identifiers (ye.v_2, hf.i_2.b, df.g_2.b, d_2.a()). That is hard to read and tied to library internals. Express the same behaviour through RxJava's public API, so the intent is clear and maintainable.

Right now the task wraps syncManager.syncNow() in a CompletableFromRunnable. It takes a scheduler from hf.i_2.b and null-checks it with df.g_2.b. Then it builds an internal d_2 operator over the completable and scheduler and calls a() on it. The comment says this runs one syncNow on the scheduler before periodic sending is scheduled. I read d_2 as a subscribeOn-style operator and a() as a fire-and-forget subscribe, so nothing waits on it. The sibling code doing a Room clear on hf.i_2.b maps to Schedulers.io(), and since this is I/O work too, I'll use that here. I'll rewrite it as Completable.fromRunnable(runnable).subscribeOn(Schedulers.io()).subscribe() and keep the explicit ObjectHelper.requireNonNull check to preserve the existing guard.

The same translation is happening in the login screen and map style loader, so the idioms should match across them. Ordering has to stay the same. The isStopping and isSending flags are reset first, then the async sync is started, then schedulePeriodicSend(PositionSyncManager.initialDelayMillis) runs without waiting. The unused internal import goes away. A test should check that syncNow runs exactly once, off the calling thread, and that periodic scheduling still happens right after.